The callback interface that upload listeners implement is called StatusCallback2. The name says nothing about what it is for, and the trailing "2" suggests a leftover duplicate. Anyone reading ChunkedFileUploader or one of the fragments that listen to it cannot tell from the type name that it reports upload progress, results and errors. The interface should get a descriptive name that ties it to uploads. Its behaviour and method signatures stay as they are, and every implementer and user follows the new name.

ChunkedFileUploader keeps a public list of StatusCallback2 listeners and notifies them in three kinds of places. It calls onResult(false, link) when the file already exists on the server, and onResult(isInvalidChecksum, link) when the upload finishes or the checksum does not match. It calls onSizeChanged(status, speedKbps) as progress updates, and onError(t) when the upload fails. The interface has exactly those methods and exists to serve upload reporting, so the generic numbered name hides its purpose.

I'm renaming the interface to UploadStatusCallback and keeping onError, onResult and onSizeChanged exactly as they are. I could rename the methods too, or split progress and result into separate interfaces. That would make the change much larger and touch every implementer's logic. I want a pure rename with no change in behaviour. Nothing in the uploader's notification logic changes: the listeners.size() > 0 guards stay, and so do the (true, null) versus (false, link) conventions. Only the declared type of listeners and the loop variables change.

The interface file itself moves to the new name. The Kotlin implementers must update their imports and supertype lists: FreeEditorFragment and UploadAudioDialogFragment; the anonymous listener in the Java ChunkedFileUploaderTest must use the new name too. Other code probably references StatusCallback2 too, so I need a project-wide search to catch every reference; any I miss will break the build. The existing test already pins the behaviour: a listener sees the result and error callbacks as before. It only needs to compile against the new name and pass unchanged.